The method that hides the loading indicator is named loadRingData, which reads as though it fetches ring data. Callers such as the family apply, cancel and grant callbacks seem to reload data when they only hide a spinner. Readers misjudge what these callbacks do, and the comments already contradict the calls. The method's name should say that it dismisses the loading indicator.

In this activity, each service callback for deleting a family, cancelling a home apply and granting home permission calls loadRingData before it branches on the result code. BaseView declares it, and in UpgradeActivity's override it probably hides the loading dialog, returning early if the activity is finishing. The name is just misleading. The comment says the call runs for every result code, success or failure, which fits hiding a spinner, not loading ring data. I will rename the method at its declaration in BaseView and call the new name here, keeping each call at the top of its callback so every result code still clears the loading state.

This is a rename across the project, not a local wrapper. A wrapper would leave the misleading name in place, and one view, DoorlockSetPwdView, already defines a default dismissLoading that delegates to loadRingData. That default has to go, or it would call itself once the rename lands. The overrides in UpgradeActivity and PresenterFragment, the hideLoading defaults, RingPresenter, VoicePresenter and the dialog loadingHost calls all have to change together. Before finishing, I will search the codebase for any loadRingData left over. A test should check that the loading indicator is dismissed for both success and failure result codes.